When a client's Accept-Encoding header accepts neither gzip nor deflate, AcceptEncoding still reports "identity" as the content coding. Callers therefore cannot tell "send as is" apart from an actual encoding, and may end up writing a Content-Encoding value that should not be written. The reported coding should be absent in that case, while encoding of the response keeps working unchanged.

Today the constructor seeds the coding with ContentEncoding.IDENTITY and only replaces it when gzip or deflate wins on quality factor. getContentCoding therefore never returns anything empty, and a caller that wants to set a response header only for real codings has to compare against IDENTITY itself. I'd rather have the getter return null when nothing is chosen, so the field's meaning becomes "gzip, deflate, or no coding". I don't want to add a separate boolean accessor. A null check is simpler and matches how the selection loop already starts its quality at null.

getContentCodingProcessor still has to return something usable. So when the coding is null it maps to IDENTITY before calling createContentCodingProcessor, and response writing keeps the identity processor. The Javadoc on the field and both getters needs updating. Every caller of getContentCoding probably needs a look for code that assumed a non-null result. Tests should pin a header with only, say, br or identity giving a null coding plus the identity processor. They should also cover gzip/deflate ties still choosing the first one.